Analytics reports always say the SDK version is 4111, because that number is typed directly into the report builder in ReportSender. Each time the SDK version changes, someone has to remember to edit this spot, or reports will give the wrong version. The reported SDK version should always match the SDK's own declared version code, so that the analytics data stays accurate from one release to the next.

While building the common parameter map, ReportSender puts ParamKeys.SDK_VERSION as String.valueOf(4111). That literal has nothing tying it to the SDK's own version, so it can fall out of sync on any release. The SDK already exposes ALYSDKConstant.VERSION_CODE in its api package. The cleanest fix is to import that constant and use it here, so the version has one source of truth. Adding a resource or BuildConfig field would just create a second copy. I still need to check that VERSION_CODE is numeric and currently equals 4111, so that the report format and value stay as they are. I should also search the project for any other hardcoded copies of 4111.

While I'm in this method, the raw-typed temporary map2 that holds DeviceInfo.buildAnalyticsParams(context) is pointless. I'll pass that result straight into map.putAll. The behaviour is unchanged, including the rule that device params override earlier keys. A test should check that the built map's SDK_VERSION equals String.valueOf(ALYSDKConstant.VERSION_CODE), and that the device params are still merged in.